The search screen is hard to follow because some local variables have meaningless names. The history helper is called `v`, and the two result buckets are called `one` and `two`. A reader has to trace each loop to learn that one list holds exact hits and the other holds "did you mean" suggestions. Related code elsewhere has the same problem. Please give these variables names that say what they hold, so the search and history logic can be read at a glance. The app's behaviour must not change.

When a result is opened, SearchFragment gets the HistoryBookmark instance into a variable called `v`. It stamps the element's `_date` with today's date as yyyy-MM-dd and calls `insertHistory`. When it groups results, it walks `tempSearchResults` and splits them by `_dist`. A distance of 0 goes into `one` and anything else into `two`. It then adds `one` under the title "Träff" and `two` under "Menade du". The logic itself is fine. The names are the problem, because `one` and `two` only say the order, not what each list means.

I'll rename `v` to `historyBookmark`, `one` to `termsFound` and `two` to `suggestedTerms`, each at every use. These are locals, so nothing outside the method depends on them. I'm not moving the split into a helper or changing the data structure. A plain rename keeps the review trivial and the behaviour identical. The other files get the same kind of cleanup. In the AlviMex asset loops, `absoluteFilePath` becomes `fileName`, because the comments say these names are relative. In HistoryBookmark the SharedPreferences variables get clearer names. In SAOLArticleFragment, `test` becomes `html`.

The checks `size() >= 0` can never be false, so both sections are always added even when empty. That deserves its own look, but changing it here would mix a behaviour change into a rename, so I'm leaving it alone. A test should confirm that a result with `_dist` 0 lands under "Träff", that any other result lands under "Menade du", and that opening a result writes a history entry dated today.